The pad main screen's bottom navigation click handler loads its on/off tab icons through raw integer resource IDs such as 2130837951 and 2130837956. These numbers say nothing about which icon they stand for. They also break without warning whenever the resource table is regenerated, for example after adding or renaming drawables, and the tabs then show the wrong image or crash. The handler should refer to each sky, map, chat, SOS and settings icon by its named drawable resource, with no change to which icon appears in which state. The same cleanup is happening across the other screens.

Today the pad main activity's navigation listener reacts to taps on sosBtn, skyBtn, mapBtn, chatBtn and setBtn. For each tap it sets all five buttons' images from getResources().getDrawable with a hard-coded integer, then swaps the fragment via switchContent. The tapped tab gets its "on" icon and the others get their "off" icons. The chat branch is the exception. It first resets the other four. Then it shows the chat "on" icon and the chatFragment only if ZenvinoData.isLogin is true. Otherwise it keeps chat "off" and calls gotoLogin. The setBtn branch also sets MC_Config.appPadUpdateMainHomeIsClick and calls checkVersion before updating the icons.

The problem is that literals like 2130837951 are frozen values from one build of the R class. The aapt tool assigns those IDs, and they shift when resources are added or removed. Nothing in the code ties a literal to a name, so a reshuffle would silently point a tab at some unrelated drawable. Reading the code also requires looking up every number.

The fix is to replace each literal with its R.drawable constant and import com.zenvino.mobile.R, since this file doesn't import it yet. The mapping has to be exact. Going by the sibling listener PadMainActivity$3, which uses the same numbers in its reset block, the names are 2130837951 as pad_nav_sky_off, 2130837942 as pad_nav_map_off, 2130837898 as pad_nav_chat_off, 2130837955 as pad_nav_sos_off and 2130837949 as pad_nav_set_off. The "on" variants are the literals used only in each tab's own branch: 2130837953 is pad_nav_sky_on, 2130837943 is pad_nav_map_on, 2130837899 is pad_nav_chat_on, 2130837956 is pad_nav_sos_on and 2130837950 is pad_nav_set_on. The off/on IDs sit next to each other except for sky, whose 2130837951 and 2130837953 are two apart, and each pair matches the tab it highlights, which supports this reading. I'm not adding a helper that resets all tabs at once. That would remove the repetition, but it is a refactor beyond making the references symbolic, and it would risk changing the chat branch's login-dependent order.

One edge case is getDrawable(int) itself. It is deprecated on newer APIs, but swapping it for ContextCompat or a theme-aware overload is a separate decision. I'll leave the call as it is so the behavior stays identical. I also need to check that the project's R really defines all ten drawable names. If a name doesn't exist the build fails, which is far better than a mismatched runtime ID.

Other files need the same treatment. PadMainActivity$3 gets the matching nav icons plus R.anim.anim_from_right and anim_to_left for its transition. The various map listeners take R.drawable.btn_location_off. The station and challenge screens get R.color and R.drawable names. Each needs the R import where it lacks one. The rest of this file, below the showImg branch, probably holds more literals worth checking.

A test should tap each tab and assert that exactly that tab shows its "on" drawable while the other four show "off", and that the correct fragment becomes current. For chat it should cover both outcomes. When logged in, the chat icon should be "on" and chatFragment should show. When logged out, the chat icon should stay "off" and gotoLogin should be invoked. The build compiling against R also confirms that every name resolves.